The detail screen's "finished" line for a completed task shows the time the task was last modified, not when it was finished. Users need the real completion time, and the comment on the screen's teardown should say what detaching the presenter does.

In DetailActivity, the finished branch (isFinished == 1) formats taskBean.getModifyTime() into the detail_finish string. That is the same value tv_modify already shows, so the finish label just repeats the modify time. The fix is to format getFinishTime() with the same pattern and Locale.CHINA. For that value to mean anything, it has to be set where tasks are toggled. Both IModel toggle paths (the list one and the widget one) should set the finish time to System.currentTimeMillis() when a task becomes finished and to 0 when it is unfinished. The unfinished branch still hides tv_finish, so a zero value is never displayed.

I'm also updating the onDestroy comment, because the presenter's detachView now closes the database as well as dropping the view. A test should finish a task from the home list, then open it. It should check that the stored finish time is later than the seeded modify time, and that tv_finish shows exactly that time, formatted.